The consult request loaders, starting with the unhandled-count loader, still import ClientContext from the old base library and override the old ApiTask and ResultCallback hook names. They need to move to the shared networking core so they compile against it and keep behaving the same.

Right now this loader overrides prepareRequest to build a bare ConsultNohandleCountReq and pass it to setBaseReq. It calls noHandleCount with prepareHeaders() and overrides parseResult to return the single count object rather than a list. It imports ClientContext from com.lib.base.client. The networking core, which probably lives in com.core.net.client now, names these hooks differently: initRequest, setRequest, getHeaders and parseBody. I'll rename in place rather than add a bridge in ApiTask that forwards the old names. A bridge would leave two vocabularies in the code, and since every hook carries @Override, the compiler flags any name I miss.

This loader has no success or error override, so only the request, header and parse hooks change here. The sibling consult tasks (ConsultBusiness, CancelConsult, ConsultReply, ConsultDetails) have to move in the same step. Their onSuccess and onError become getWhat overloads, and they keep the same code mapping. A test should check three things: each call builds a fresh request carrying only base fields, the headers still reach noHandleCount, and the parsed result is the body's single obj.